The bitmap helpers leak and misbehave. Decoding a bitmap from an asset never closes the input stream. Saving a bitmap never closes the file it writes. Cropping always recycles the source, even when the crop covers the whole bitmap and the source itself comes back, so the caller gets an unusable bitmap. I want streams released reliably and a valid bitmap returned from a crop in every case.

In the asset branch of the loader, the code opens a stream and hands it to BitmapFactory.decodeStream, but nothing closes it afterwards. saveBitmap creates a FileOutputStream inline inside compress and drops it, so the file handle stays open until finalization and buffered output may not be flushed. For the loader I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close, because the method already returns null or a bitmap rather than throwing. For saveBitmap, try-with-resources is the natural fit. The existing catch of Exception keeps swallowing failures, and now it also covers a failing close.

cropBitmap calls Bitmap.createBitmap(bmp, x, y, w, h, null, false) and then unconditionally recycles bmp. Android's createBitmap can return the source instance itself when the region is the full bitmap and there is no transform. In that case the returned bitmap is already recycled. Guarding the recycle with a reference check, temp != bmp, fixes this without reimplementing that detection myself. I'll update the Javadoc and the inline comment so callers know the source may come back. Tests should cover three things: a full-size crop returns a non-recycled bitmap, a partial crop recycles the source, and the decode path closes its stream, probably checked with a stream that records close().